The register flow's navigation action (the back and skip handler on the profile steps) is still written against an older profile form model: its own state holder, a separate step enum and a separate route lookup. None of these match what `FormViewModel` now exposes, so the action cannot move between steps or report the page to navigate to. The action should read and update the view model's `FormState`, step through `FormStep` (Profile, BasicInfo, Interests and so on), and send the callback the same page name the register screen uses for that step. Stepping back and skipping should otherwise behave as they do now.

The action has two modes. Mode 0 is a step back. It reads the current form state and does nothing if the form is locked. Otherwise it picks a target from the ordinal of the current step. Ordinal 0 gives no target, so the action launches a `FormViewModelTask` on the view model's scope and invokes the callback with the route for the current step. Ordinal 1 targets Profile, ordinals 2 and 3 keep the default target, and ordinal 4 targets Interests. Any other ordinal makes a no-match call and returns null. When there is a target, the action swaps in a copy of the state in a compare-and-set loop, with the target and the previous step filled in. The default mode swaps in a copy with a different mask and then invokes the callback with the current step's route.

The problem is that this code holds a state holder typed as `dk8` (an unclear type) and calls `k` on it, and it works on `ProfileFormState`, `ProfileStep` and `ProfileRoutes`. `FormViewModel` keeps a `MutableStateFlow<FormState>` and steps through `FormStep`, and the register screen's step list uses `FormStep`. I'll make the backing `stateFlow` reachable from outside the view model and use its `compareAndSet` directly. That keeps the retry loop atomic. Going through `update` or a setter would change the action's shape more than it needs to. Reads become `getLocked()` and `getStep()`. Copies go through a `FormStates.copy` helper that keeps the existing field order and bitmask (524220 and 524159). The default target becomes `FormStep.BasicInfo`, where it was `AboutYou` before.

For the callback, I'll ask the register screen for the step's page name through `RegisterScreenKt.guideFor(step).getPageName()`. That way navigation and the screen agree on one name per step, and the action keeps no separate route table. The no-match branch calls `xf0.k()`, whose behaviour is unclear, and it still returns null.

The ordinal checks depend on how `FormStep` is ordered, and that still needs a look. The enum also has `Guide`, beyond the four steps in the register list. If the ordinals have shifted, back navigation goes to the wrong step. A test should pin the following down. A locked form does nothing. The first step triggers the task and the callback with the right page name. Each of the later steps maps to its expected target with the previous step recorded. The default mode clears the masked fields and reports the current step's page.